The view binding classes for toolbars, tutorial dialogs and list activities look up their child views through R.ViewId. That is not where the project's view IDs live, so these bindings fail to resolve. They should use the standard R.id constants so that the bindings build and bind correctly.

Each binding's bind method runs a labelled missingId block. It assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error after the block can name the missing view. Every one of those assignments reads from R.ViewId. Android's generated resource class puts view IDs under R.id, so I expect R.ViewId to be the reason these classes don't resolve. I'll check that nothing in the project defines a ViewId nested class before I replace it.

The fix is just a reference swap to R.id with the same field names, such as btn_back, btn_close, text_toolbar_title and tv_toolbar_title. The view types, the order of lookups, and the casts of rootView to LinearLayout stay as they are. This is mechanical, so I'll search the whole tree for any remaining R.ViewId use, because other bindings probably need the same edit. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the failure names that ID.